The rate-us animator listener still calls its null checks through a project-local `runtime.KotlinIntrinsics` helper. That helper takes the name first and the value second, which is the reverse of the standard Kotlin runtime. The neighbouring UI classes are moving to the real Kotlin runtime. This listener should do the same, with identical behaviour, so the codebase uses one consistent, recognisable set of null-check calls.

The listener implements `Animator.AnimatorListener`. Cancel, repeat and start only null-check their `Animator` argument. `onAnimationEnd` checks the argument, then takes the fragment's `RateUsBinding`, hides the animation and shows the rating bar. Every check goes through `KotlinIntrinsics.checkNotNullParameter("p0", p0)` from a `runtime` package. That helper reverses the argument order of `kotlin.jvm.internal.Intrinsics`. Other classes in this UI package are being switched to the genuine Kotlin classes: `Intrinsics`, `Function1`, `Lambda` and `Unit`. Keeping this one on the local helper would leave two conventions for the same check and keep a dependency on the helper alive.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(p0, "p0")` with value first, then name. I'm not touching the ending logic in `onAnimationEnd`. The pitfall is the argument order: if I carry the old order over, the animator lands in the `String` name slot, so the call will not compile. So I'll check each of the four call sites.

Whether the local helper can be deleted depends on other remaining users, which still needs a look. A test should pin two things. Passing null to any callback must still throw. A normal end callback must still hide the animation and reveal the rating bar.